The deal listing screen (purchases/sales) misbehaves once the listing data is delivered more than once, for example after filters change or the view is recreated. Old collectors of the paging flow keep running and stack up. Load-state handlers pile up too, so loaders, empty states and errors get handled several times. A non-server load error leaves the progress indicator spinning forever. After a deal is removed from the list, the "not found" empty state sometimes fails to appear. The screen should hold exactly one live subscription and one load-state handler. It should always hide the progress indicator on failure and show the empty state as soon as the last deal is gone.

Today, each time the observer for the listing data fires, it sets up the adapter if needed and then starts a fresh coroutine on the fragment's lifecycleScope. That coroutine collects profileViewModel.dealsPagingDataFlow into adapter.submitData. It also calls adapter.addLoadStateListener with a new lambda. Nothing cancels the earlier coroutine or removes the earlier lambda. So every emission adds one more collector and one more listener. The collectors are scoped to the fragment, not its view, so they can outlive the view and keep submitting into an adapter bound to a destroyed RecyclerView.

I'll keep a reference to the collection Job. I'll cancel it before launching a new one, and launch it on viewLifecycleOwner.lifecycleScope so it stops with the view. For the listener, I'll store the lambda in a field, typed as a function of CombinedLoadStates, so it can be removed later. The order matters. I want to add the new listener first and remove the old one afterwards. My understanding is that a paging adapter whose listener set goes empty may not replay load states to a listener added later, so remove-then-add could leave the new one silent. I'll leave a short comment there, because the order looks arbitrary otherwise. One simpler option is to register the listener once in onViewCreated. That would need the listener body lifted out of this observer, though, and it reads local state set up here, so swapping it per emission is the smaller change.

In the error branch, only ServerErrorException is forwarded, to errorMessage. Any other error, such as a network failure, falls through with nothing hiding the progress indicator. I'll add an else branch that posts false to isShowProgress().

In the delete-update path, the code calls adapter.submitData(lifecycle, PagingData.from(oldIds)) and then checks adapter.itemCount == 0. submitData is asynchronous, so itemCount can still reflect the old list at that moment and the empty state then fails to show after the last removal. The list we just built is the source of truth, so the check should be oldIds.isEmpty(). The filter-count logic that picks which "not found" message to show stays as it is.

For tests, I'd emit the listing data twice and assert that only one collector is live. I'd also check that each load state reaches the UI handler once, and that load states still arrive after the listener swap. A non-ServerErrorException error should leave progress hidden. Removing the only remaining deal should show the empty state right away. Rotating or recreating the view should leave no stale collection running.